On the info screen, scrolling the list can break link rows. A recycled row that last showed the BIWAPP-ID, or the no-connection message, keeps that state, so a link row hides its link. Every row should show the correct content however views are reused.

In InfoListAdapter.getView, the special rows only change visibility. The biwappId row hides `button` and shows `buttonId`, and another branch probably handles `noConnectionMsg`. Ordinary rows change nothing, because the code assumes a freshly inflated layout. When the ListView hands back a convertView that last served the ID row, a link row inherits the hidden `button` and the visible `buttonId`. Before the branches run, I'll reset every row to the ordinary layout: `button` visible, `buttonId` and `noConnectionMsg` gone. The special cases then override only what they need. The alternative is an else branch in every condition, which is easy to get wrong as cases are added. The single reset sits next to the comment that explains it.

The existing InfoTest already finds the ID row at child 5. I'll extend it by passing that child as convertView to `getView(1, ...)` for a link position. The returned view must have `info_button` visible and `info_buttonID` gone. That covers the exact recycling path.